The QR-code screen for sharing the device's IP address (ShowCodeActivity) does not build against the current base library. It imports ToastUtils from a package that is no longer used across the app. It calls the QR encoder through an opaque helper with an unclear name. It also passes MvvmActivity's type arguments in the wrong order. The screen should compile and still render the same QR code, so transfers started by scanning keep working.

Right now ShowCodeActivity extends MvvmActivity<HomeViewModel, ActivityShowCodeBinding>. The other activities, such as ConnectDeviceActivity and now TransferActivity, declare the binding first and the view model second, so this screen's generics are reversed. It imports ToastUtils from base.util, while the rest of the app is converging on app.util.ToastUtils. The QR bitmap comes from h_2.k(ipAddress, 300, null, 0.2f, hintMap, Color.BLACK), imported from m.q.b.n. That name says nothing and does not match how the neighbouring files now call their libraries by real names, for example Glide, PopupInfo and OnResultCallbackListener. The argument shape (content, size, logo, logo ratio, hints, colour) matches CodeUtils.createQRCode from com.king.zxing.util. I'll call that directly with identical arguments, so the hints for UTF-8, error-correction level H and margin 1, the size of 300 and the black colour all stay the same.

I won't write a local encoder with BitMatrix. The library call already takes the hint map the code builds, so swapping it in keeps behaviour the same. The generation still runs off the main thread, and the ImageView update stays inside withContext(Dispatchers.Main). I should probably check that the king zxing dependency is declared in the build. A Robolectric test should launch the activity and assert that the QR ImageView receives a non-null bitmap. With FreshApplication resetting ToastUtils.application between tests, a toast shown from here in one test should not leak into the next.